When a popup uses RIGHT gravity and is shown before its content view has been laid out, the horizontal offset comes out as the full screen width, so the popup lands off-screen. It should sit flush against the right edge from the very first show.

Right now calculateXOffset with Gravity.RIGHT subtracts view.getWidth() from DisplayUtils.getScreenWidth(context). getWidth() is only known after a layout pass. A freshly inflated view that has never been attached reports 0, so the offset becomes the whole screen width. That pushes the popup past the right edge. For any other gravity the stored offsetX is returned, and that path is fine.

The fix is to fall back to measuring when the width is 0. I'll call view.measure(0, 0), which is an unspecified spec in both directions, and use getMeasuredWidth(). This keeps the real laid-out width whenever one exists and only measures in the unlaid case. Measuring every time could disagree with the actual layout once it is known.

One edge case: a view with match_parent or weight-based width may measure differently under an unspecified spec. Whether any callers hit that probably needs a look. A view that is genuinely zero wide just gets measured again, which is harmless.

A test should pin two things. An unlaid view should yield the screen width minus its measured width. A laid-out view should still use getWidth().